The video list adapter does not build. It imports the view ids and the recording listener from packages that no longer match the project. It also calls listener methods that the listener interface does not declare. The adapter should compile again and keep reporting taps and long presses on recordings as it does now.

Right now VideoListAdapter gets its view ids from an e3.ViewIds import and the listener from listeners.RecordingItemListener. In onBindViewHolder it calls onRecordingClick and onRecordingLongClick. The RecordingItemListener interface lives in the listener package and declares onItemClick and onItemLongClick, each taking a position and a StorageModel. The fragment already implements RecordingItemListener from that package. So the adapter is the one out of step. The fix is to import from listener and call the two methods by their real names. For the ids I'll alias R.id as ViewIds, the same as the sibling adapters. That way every ViewIds.x reference keeps its name and I don't have to rewrite each lookup.

The behaviour stays the same. A click passes the position and model captured at bind time, and the long-click handler still returns true so one touch never fires both. Anything else in this file still referring to a ViewIds member needs a check that it matches a real R.id name. A test should confirm that a tap calls onItemClick and a long press calls only onItemLongClick, each with the bound position and model.